The DL result set cursor misbehaves in several places. Fetching a batch by attribute name reports the "too many objects" usage error even when the caller's array is exactly big enough for all remaining results. The attribute-based filtering treats ">" and "<" and the related ordering operators backwards. Calling deleteObject with no current object at the beginning or end of the cursor fails with a null pointer error instead of the usual 441 usage error. The index class name parsing can also carry text over from one name to the next. All of these should behave correctly and consistently with the other cursor types.

In the fetch-by-name loop, the capacity test `numObjsSpecified <= numObjsToFetch` runs before `fetchNextByName`. So when the array has just been filled and the next fetch would only reach the end, we still throw 303. I want the test after the fetch, inside the `!isEnd()` branch, so that 303 fires only when a real object has no slot. One edge case: in the overflow case that extra object has already been fetched when we throw. I think that is acceptable because it is an error path anyway. A test should fill an array of exactly N from N results without error, and get 303 when there are N+1.

The filter comparisons call `szAttrValue.compareTo(tmpStr)`, which asks whether the query value is greater than the object's value. That is the reverse of what ">" and "<" mean. Swapping the receiver to `tmpStr.compareTo(szAttrValue)` fixes ">" and "<" and the two ordering branches that first check equality. I am swapping the operands rather than flipping the signs so that each operator's sign still reads naturally. A test should filter on values on each side of the bound, plus the bound itself.

In deleteObject, the guard only throws 441 when `_ddo` is null and the cursor is neither at the end nor at the beginning. At the begin or end position with a null `_ddo`, control reaches `_ddo.del()` and dereferences null. The plain `_ddo == null` check covers every position. The Opt and V4 cursors have the same guard and need the same fix, along with the V4 comment that talks about "in between". Finally, `classNameSubstring` is probably built up character by character, so I reset it to empty before each index class name is scanned. Otherwise earlier names would leak into later ones.